DescriptionInspector sits in the top-level deployment ui package. The other reusable inspector panels, such as IconInspector and ManifestClasspathInspector, already live in the shared package. Every inspector that embeds description editing should pick it up from the shared location, so the tool's reusable UI pieces are grouped consistently.

This inspector currently imports DescriptionInspector from com.sun.enterprise.tools.deployment.ui. It imports IconInspector and ManifestClasspathInspector from com.sun.enterprise.tools.deployment.ui.shared. The class is a generic description editor used across EJB, connector, web, application-client and relationship inspectors, so it belongs with the other shared components. Once the class moves, the old import no longer resolves, and every user has to point at com.sun.enterprise.tools.deployment.ui.shared.DescriptionInspector.

I am doing a plain relocation with updated imports. A forwarding subclass left in the old package would keep two names alive for one class. The class itself probably needs its package declaration changed, and any package-private members it relied on from the ui package still need checking. Other imports from the ui package, like DeploymentSettingsInspector and InspectorTableModel, stay unchanged. The real test is a clean compile of every inspector that used the old path, plus checking that description editing still appears in these panes.